The IPv6 subnet mask this class reports is wrong. For an IPv6 interface address, the mask string it returns does not match the interface's prefix length. Byte groups are dropped or repeated, zero bytes are not padded, and the low half of the address is never computed correctly. Separately, asking whether an IP is a loopback or virtual address crashes with a NullPointerException when no local interface owns that IP. The mask should be a correct eight-group IPv6 mask for every prefix length. An unknown address should give a clear IOException instead of a crash.

Right now `ipv6SubnetMask` starts from the int constant 0x80000000. That value is negative, so widening it to a long sign-extends it and sets the upper 33 bits. The code then arithmetic-shifts it right `prefix - 1` times and extracts bytes using shift counts of 112, 104, 96 and so on. Java masks a long shift count to its low six bits, so anything of 64 or more wraps around, and those extractions read arbitrary parts of one 64-bit value. The fifth group repeats the 64/56 shifts instead of moving on. Each byte goes through `Long.toString(..., 16)`, so a zero byte prints as "0" rather than "00". A single long cannot hold a 128-bit mask anyway, so the output is wrong for essentially every prefix.

I want to hold the mask as two 64-bit halves, high and low, and build each one directly from the prefix. Correcting the shift loop would not get there, because the loop is trying to grow a 32-bit seed into a 128-bit value. The high half is all ones shifted left by `64 - min(prefix, 64)`. The low half is zero unless the prefix exceeds 64, and then it is all ones shifted left by `128 - prefix`. I then emit eight 16-bit groups, four from each half, each formatted as `%04x`, so every group is four hex digits and the result is a full uncompressed IPv6 mask.

The edge cases come from Java's shift masking. A prefix of 0 would mean shifting by 64, which is a no-op in Java and would give all ones, so a prefix of 0 or less has to give zero explicitly. The same applies to the low half at prefixes of 64 or less. A prefix of 64 shifts the high half by 0, and 128 shifts the low half by 0, so both come out all ones as they should. The method already has an `IOException` check on the prefix before this computation. I am leaving that check in place, and it probably already rejects out-of-range values.

`isLoopbackAddress` and `isVirtualAddress` call `NetworkInterface.getByInetAddress`, which returns null when no local interface carries the address. Both methods then dereference that null. Both already declare `IOException`, so throwing one with a message that includes the IP keeps callers' contracts unchanged and replaces the NPE with a meaningful error.

Tests should pin the mask string for prefixes 0, 1, 16, 48, 64, 65, 127 and 128. For example, 64 should give ffff:ffff:ffff:ffff:0000:0000:0000:0000, and 128 should give all ffff groups. Tests should also check that both predicates throw `IOException` for an address not assigned to any local interface.